In the hot-app list, a download that fails is shown the same way as one the user has paused: the button displays the partial progress as if the download were paused. A failed download should not be presented as a pause, so users can tell the two apart.

In the progress-bar branch of HotAppAdapter, a status of 4 or 16 takes the same path. The comment says a user-triggered pause also counts as a download failure. That path works out a percentage from data.downloadInfo.getProgress() over getTotal(), truncated toward zero, and shows it as paused progress. So status 16, which is probably the failed state, looks exactly like a pause. I'm narrowing the condition to status 4 only and rewording the comment to say it handles a pause.

Status 16 then drops out of this branch. I still need to check what the following branches do with it, so a failed item gets its own label or a retry state rather than a wrong one. The other changed files probably cover this, or the download listener does. A test should pin three things. A paused item shows its truncated percentage, for example 199 of 200 gives 99. A failed item no longer shows that paused display. Other statuses behave as before.